Looking up decoders for a MIME type whose case differs from the codec's own listing, such as "AUDIO/OPUS" against a codec that lists "audio/opus", does not reliably return the matching decoder. The codec is recognised as a match, but its capabilities are then fetched under the caller's spelling. Lookup should treat MIME types case-insensitively from start to finish.

Today the loop over `MediaCodecList.ALL_CODECS` skips encoders, and it also skips codecs where `supports` finds no type matching the requested one. That check already uses `equalsIgnoreCase`. Once a codec passes, though, the code calls `info.getCapabilitiesForType(mimeType)` with the caller's string. If only the case differs, that call is made with a name the codec never listed. It probably throws or returns nothing useful, so the matching decoder is dropped or the lookup fails. The matching and the capability query disagree about case.

Rather than lowercasing the input, which assumes codecs always list types in lowercase, I'll have the helper return the codec's own spelling of the matching type, or null when none matches. I'll rename it `supportedType` and pass that string to `getCapabilitiesForType`. The secure-playback and tunneling checks then run against the right capabilities. A test should assert that "AUDIO/OPUS" finds the same decoder as "audio/opus", while the existing secure-playback and unmatched-type cases keep returning empty lists.